The app's own click handler for the exit sheet's visit button, the update dialog's Cancel, and the coming-soon close button lives under a Material datepicker package with the name `k`. It belongs with the app's screens and should carry a readable name.

Right now the exit bottom sheet in AdManager wires its visit button with a fully qualified `com.google.android.material.datepicker.k(activity, 2)`. ComingSoonMainScreen uses the same class with kind 6, and SplashLaunchView uses it with kind 7. The class is plainly app code. Its doc says 7 goes on to the next screen from the update dialog, and 2 and 6 leave the app. It imports AdManager and SplashLaunchView, yet it sits in a library package under a name that tells a reader nothing. That placement is misleading. It could also clash with the real library's classes.

I'll move it into `com.elrivik.swpcalc.cashcounter.emiMainView` as CloseClickListener. Its fields and the kind-based behaviour stay unchanged. A rename alone would leave it in the wrong package, so I'm moving it as well. Because the class now lives in the same package as SplashLaunchView, its import of SplashLaunchView goes away. The two screens in that package lose their `k` import. AdManager gets an import for the new class and uses it in place of the qualified name.

The kind codes 2, 6 and 7 must stay exactly the same. A test should check that each of the three buttons still reaches its branch: 7 continues past the update dialog, and 2 and 6 exit the app. Other callers of `k` elsewhere in the project still need a search.